When both the translate-style widgets and the money or weather clock widgets are on the home screen, tapping one widget's body can open the other's tab. The tab it opens depends on which widget was placed first. Each widget's body should always open its own tab, whatever the placement order.

Today the body of the calendar, clock and translate widgets builds a PendingIntent for MainTabActivity with request code 0 and a "type" extra of "trans". The money widget's body probably opens the same activity, also under request code 0, but with no extras. The system does not use extras to tell PendingIntents apart. So these bodies collapse into one PendingIntent, and one set of extras wins depending on order and flags. The result is that a tap lands on Home instead of the translate tab, or the reverse.

I give every body that carries "type" "trans" the request code R.id.lv_weather_current, which is the view it is bound to. The weather clock's body carries no extras. It currently uses that view id, so I move it to 0 so it does not collide with the "trans" bodies. Its intent then matches the money widget's, which is harmless because both open Home. I rewrite its comment to explain this.

I could instead give each widget its own request code. Grouping by extras is simpler, since identical intents can share a code without harm. The "transEdit" PendingIntents still need a look to confirm their request codes stay distinct from these.

Tests should place the widgets in both orders, press lv_weather_current, and check mainPager's current item. The translate widget should open tab 1, and the money and weather clock widgets should open tab 0.